The photo-picker setup method in the doctor profile screens is misspelled "intitGalleryFinal", in both the fragment and the activity. The typo makes the code harder to search for and read, and it leaks into comments. It should be spelled correctly everywhere it is declared, called or mentioned.

In DoctorPersonInfoFragment, initData calls a public method named intitGalleryFinal. That method builds a ThemeConfig and sets up the gallery so that functionConfig exists before onGranted passes it to GalleryFinal.openGallerySingle with request code 1001. The comment in onGranted repeats the misspelled name. DoctorInfoActivity has the same method, the same call from initData, and the same misspelling in its comments. I am renaming both to initGalleryFinal rather than adding a correctly spelled wrapper. Keeping the old name as an alias would leave two entry points for one piece of setup.

Because the method is public, any outside caller of intitGalleryFinal would stop compiling after the rename. I still need to search the project for other references. The comments must change along with the code so they don't name a method that no longer exists. Behaviour stays exactly the same: the call order in initData and the gallery setup itself are untouched. A compile check is enough to verify this, so no new test is needed.